The Robolectric tests that check list pages each have their own code for reading the rows of the main activity's list. PagesTest keeps private helpers that wait for the recycler list to load and then collect the visible texts of its rows. ListPagesTest reads the shown texts its own way. The two copies can drift apart and give different answers about what a list shows, and any new test has to copy one of them again. All tests on the shared loaded-fair base should read list rows, and reach the list itself, the same way.

PagesTest has a private rows() helper. It awaits a condition that idles the main looper for 50 ms and checks three things: that the view of the fragment returned by shown(main) has a recyclerListView, that the list has an adapter, and that it is not waiting for a layout. It then walks the list's children and gathers the visible TextView texts through a recursive private texts(View). The location test also looks up the RecyclerView through shown(main) a second time so it can click the "Hall 2, Stage" row. ListPagesTest needs the same kind of snapshot after each click but uses its own shown(). That means two ways of deciding when a list is ready and what counts as its rows.

I'll move this into LoadedFairTestBase. It gets a protected rows() with the same await condition and a protected list() that returns the RecyclerView or null. It also gets a protected static visibleTexts(View), named more precisely than texts. In the base, list() looks up the page in the support fragment manager under R.id.content_frame. It returns null when that fragment or its view is missing, so the await condition can call it on every poll. I could have kept shown(main) as the lookup, but going through the fragment manager keeps the helper independent of whatever shown(main) returns. It also drops a dependency PagesTest no longer needs. This casts main to AppCompatActivity, so it assumes the main activity really is one.

In PagesTest I'll delete the private rows() and texts(). The click then becomes list().getChildAt(locations.indexOf("Hall 2, Stage")).performClick(). The Looper and java.time.Duration imports go, because only the deleted helper used them. RecyclerView, View, TextView, ViewGroup and ArrayList may still be used elsewhere in the file, so I'll check before removing any of them. ListPagesTest swaps its shown() calls for rows() and can drop its TextView import, and its own helper probably goes away too.

Behaviour should stay the same. Rows are still only the visible texts of the list's current children, so off-screen rows are still left out. Rows are still read only after the list has an adapter and has been laid out. The existing assertions in both classes check this: the three hall locations in order, the day filter, and the exhibitor subsets. They should pass unchanged if the shared helper matches the old one.